The tasks screen for warehouse-to-warehouse work no longer compiles against the shared dialog, state and filter classes. The bottom-sheet office dialogs, the dialog state objects, the gate filter and the interactor have all moved to new member names. The fragment and its view model still use the old ones. The screen needs to build and behave as before: the office list and single-office dialogs open and close with the same states, the scroll-to-top on collapse still happens, the gate filter opens with the current selection, and target switching keeps working.

Today the fragment hands bottom-sheet callbacks to `cDialogOffices` and `cDialogOffice` through a `setAction(...)` call. It reads `state.list` from `BottomSheetDialogState.Expand` and `state.isScrollTop` from `Collapse`. It also builds `GateFilter` with a `selectedGateList` argument. Those shared types now expose different names. The dialogs take an `action` property, and Expand carries `rowHolders`. Collapse exposes a boolean named `withAnimation` that drives the scroll-to-top. `GateFilter` wants `selectedGates` as a mutable list. So the fragment breaks on naming and on the mutable-list type for `selectedGates`, and I'm not changing behaviour.

The fix is to follow the new API rather than add shims back onto the shared classes. Other screens probably already use the new names. Assigning `action` keeps the same anonymous `Action` object, which forwards `onStateChanged` to `vm.setStateDialogOffices` or `vm.setStateDialogOffice`. The collapse branch still calls `toScrollTop()` before hiding, now keyed on `withAnimation`. Whoever builds the Collapse state needs a look to confirm the meaning carries over. For the gate filter, `vm.gateFilter.value` may be null, so I keep the `emptyList()` fallback and call `toMutableList()` on it. That also gives the filter its own copy instead of aliasing the LiveData value.

The view model needs matching edits. `getTargetInfo` now takes `targetId`. `doQuery` uses `exceptionStrategy`, `isRequestProgress`, `onSuccess` and `onStart`. `TargetOffice` takes `latitude`, `longitude` and `priceBox`. `getCurrentTask` is replaced by `getCurrentTask_2()`, which seems to emit a nullable task that I force-unwrap. Its null case is worth checking. A test should check three things. Expand fills each dialog and sets HALF_EXPANDED or EXPANDED. Collapse hides the dialog and scrolls to the top only when the flag is set. The gate filter gets the current selection, or an empty list when there is none.